Four shared player references in the match controller have names that say nothing about their role: `holderPlayer`, `secondPlayer`, `ballTargetPlayer` and `playerScratch`. The first is not a ball holder but the short-pass receiver, and the second is the long-pass receiver. The other two are a matching near/far pair used by the set-piece taking logic and the camera. Anyone reading the per-entity state code has to reconstruct this each time. I want these references named for what they hold, consistently across every file that touches them, with no change to match behaviour.

In the entity state updater's pass branches, `holderPlayer` and `secondPlayer` appear as a pair gated by `hasBallHome` and `hasBallAway`. When `hasBallHome` is set, the code passes to `holderPlayer` with pass kind 1. When `hasBallAway` is set, it passes to `secondPlayer` with kind 4. A nearby comment already says "The short receiver is cleared after every touch", right next to `holderPlayer = null`. So `holderPlayer` is the short (near) receiver and `secondPlayer` is the long (far) one. The elsewhere code agrees. UnitAi falls back from `secondPlayer` to `holderPlayer` when picking a receiver, and the header path packs `holderPlayer[13]` into `player[25]`. Nothing about "holder" or "second" conveys that.

`ballTargetPlayer` and `playerScratch` are the second pair. `ballTargetPlayer` is assigned from `findNearestPlayer(ballPosition, currentTeam, 0)` or from the entity named by `activePlayer[25]`. It is then used as the pass target when `distanceScaled` is under 512. Case 36 and the camera code treat `ballTargetPlayer` and `playerScratch` together as the two marked players. "Scratch" in particular suggests a temporary variable, which is misleading for a reference the camera follows when `ball[10]` has flag 0x20 set and 0x400 clear. These two mirror the near/far receivers, but for the side driving the set piece. I'll use the same near/far vocabulary with a distinguishing prefix: `hostNearReceiver` and `hostFarReceiver`. That way the relationship between the two pairs is visible in the names.

I considered a smaller fix: adding comments at the declaration sites and leaving the names alone. But these fields are read in dozens of places across several files. A comment at the declaration doesn't help someone reading case 36 or the pass-launch branch. Renaming the fields themselves is the only way the meaning reaches every use site. `receiverPlayer`, `passerPlayer`, `shotPlayer` and `assistPlayer` already read reasonably, so I'll leave them as they are.

This is a pure rename, so the work is mechanical but has to be complete. I need to change the static declarations in MatchController and every assignment and read in that class, including `claimLooseBall` and its comment. The same goes for the entity state updater, UnitAi's receiver selection, reset and header paths, and the camera logic in PitchRenderer. Any other file that reads these statics also needs updating. There is also a comment in PitchRenderer that still says "playerScratch" above the camera branch, and other comments may mention the old names. I should search for the old identifiers as plain text afterwards, not just rely on the compiler, so stale prose doesn't survive.

The care needed is in keeping each reference on the right side of the rename. `receiverPlayer` is nulled on the same lines as `secondPlayer`. The human taker's auto-play checks `holderPlayer` and then `receiverPlayer`. I must change only the intended identifier in those spots and not merge or swap anything. Every branch condition, pass kind, distance threshold and null-clearing point should stay exactly as it is, including the order of `launchPass` and `applyAction` calls.

For verification, the project must compile with no remaining references to the four old names. Behaviour should be identical. A useful check is to replay a fixed-seed match through throw-ins, set pieces and passes. The entity state, ball flags and camera target each tick should match the pre-rename run. This confirms that no near/far or host/non-host reference was crossed during the edit.